The result-callback interface behind ShareDeviceResultCallback and many sibling handlers has the unclear name ResultCallback2. Rename it to something descriptive and point every implementer and user at the new name, so the shared callback contract reads plainly. Handler behaviour must not change.

ShareDeviceResultCallback implements ResultCallback2 and overrides onResult(int, String, Object). On code 0 it builds an Intent, returns RESULT_OK, shows tips, refreshes devices from the cloud and finishes. Any other code only shows the failure toast. Many other classes implement the same single-method interface, among them EmptyResultCallback, HealthKitStatusCallback, CallbackSignFilter, RefreshTokenResultHandler and UploadObjectResultHandler. The "2" says nothing about the contract, which is one onResult callback shared across modules. I'm renaming it to BaseResultCallback, and in this class I change only the implements clause and the override marker comment. The method signature and body stay exactly as they are.

I'm choosing a rename over a subtype or alias, so there is still one interface and no parallel hierarchy. Every implementer and every declared field or parameter type has to switch at once; for example, CallbackSignFilter's delegate field and its constructor parameter. Callers elsewhere that pass or declare the old type probably need the same edit, and I still need to search for them. Nothing should change at runtime, so a clean compile is the main check. A test that drives onResult with code 0 and with a nonzero code would still pass unchanged.